The page event listener behind the feedback block has two problems. It registers for background notifications through a listener type that probably does not fit work that touches UI or page state. It also sends page-view events through the generic environment reporting call. Background callbacks should arrive in a UI-appropriate way, and page views should go through the feedback reporting path so they are handled consistently.

Right now PageEventListener registers itself with AppBus twice: once as Application.ActivityLifecycleCallbacks and once as AppBus.OnBackgroundListener. This happens in two places, in the constructor when not in test mode and in setUpListeners when reset is true. The inner runnable that prepares a page event logs it and then calls environment.reportEvent(pageViewEvent). I want the background registration to use AppBus.OnBackgroundUIListener, which probably delivers the callback in a UI-appropriate way. The listener touches page state and posts through mainHandler, so the background hook should match that. Both registration sites need the same cast, or reset and first-time setup would disagree. The class's implements clause and its background callback method also have to move to the new interface. That part still needs a look, because the cast alone does not compile unless the class implements OnBackgroundUIListener.

For reporting, I am sending page views through FeedbackReporter.reportPageView rather than the environment, so page-view reporting lives in one dedicated place. I need to check whether the environment-based reporting is still used elsewhere. A test should confirm that a page view reaches FeedbackReporter, and that when reset is true, setUpListeners registers the UI background listener.